Several custom views and screen modules crash or stay half set up when they are inflated: the banner view, the product action view, the recipe tag module and the banner card module. Each asks the view-level component for its dependencies by casting it to the injector interface it expects, and that component does not implement those interfaces today. These views should receive their navigation, image loading, and, for the banner card, activity and event tracking dependencies like the other injected views do. Banners, product actions, recipe tags and banner cards appear on main screens, so they have to work.

Today `ViewCImpl` implements a fixed set of injector interfaces, including `QuizModuleInjector`, `PrisaLioHeaderInjector`, `QuadaToBrandSliderInjector` and others. It does not implement `BannerListener`, `ProductActionListener`, `RecipeTagComponent` or `BannerCardModuleInjector`. `HiltBannerView` casts `generatedComponent()` to `BannerListener` before calling it. Any such cast against this component fails at runtime, so the view never gets its dependencies. The other views probably follow the same cast pattern through their own interfaces.

I'll have `ViewCImpl` implement the four interfaces. Each method hands the target to its static helper, with the matching singleton provider: `deeplinkNavigationProvider`, `imageLoaderProvider` and, for the banner card tracker, `eventLoggerProvider`. `HiltBannerView` now calls `setupView` rather than `bindBanner`, so the banner method has to carry that name and match the interface. `BannerListener` itself is in another file and still needs a look to confirm it declares `setupView`. One thing I can't do the way the existing injectors do is the banner card's `injectActivity`. `ViewCImpl` currently keeps only `singletonCImpl`, even though its constructor is already passed the `ActivityCImpl`. `ActivityCImpl` is constructed with the `Activity` but does not store it. So I'll keep the activity in a field on `ActivityCImpl`, keep `activityCImpl` on `ViewCImpl`, and read the activity from there. I chose this over a new provider because the activity is already handed in at construction, and a field is the smallest change that makes it reachable.

For edge cases, the injected flag in `HiltBannerView` already makes repeat calls a no-op, so calling twice doesn't matter. Its cast to `BannerView` only holds for that concrete class. The other three views probably guard their own calls in a similar way, but I should check that they cast to exactly the interfaces I'm adding. The targets live in fully qualified packages under `com.fendedex.delikatesycentrum.views.modules`, so the parameter types in each method must match the interface declarations exactly, or the methods won't override anything.

A test should inflate each of the four views inside a Hilt activity and confirm the component cast no longer fails. It should then check that every setter or injector got a non-null dependency of the intended kind. In particular, the banner card should get the hosting activity and the event logger. Since the product action binder's `setCartManager` is fed from `imageLoaderProvider`, the test should also confirm that this is really the dependency that view expects.